Several helpers in the utilities class misbehave around edits and I/O errors. The numeric range filter on text fields checks the wrong value. Typing in the middle of a field, or typing over selected text, is judged as if the characters were appended at the end, so valid edits are refused and invalid ones get through. When a read or write fails partway, streams and file descriptors stay open. The wake-packet task keeps its MAC, IP and port in shared static fields, so two tasks running together can report each other's details. Edits should be checked correctly, resources should be released on failure, and each task should report its own packet.

The range filter's `filter` method builds its candidate as `dest.toString() + source.toString()`. The comment above it already admits that an edit in the middle, or a deletion, is treated as an append. With dest "12" and "3" typed at the start, the filter tests 123 when the field would really read 312. Replacing a selection is worse. The selected text is still counted in dest, and the whole of `source` is used even though only `start` to `end` is being inserted. I want the candidate to be the text as it will look after the edit: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` onward. `isInRange` and the NumberFormatException path stay as they are.

The rejection path needs some care. Returning "" from an InputFilter does not cancel the edit. It only drops the inserted text, so the range from `dstart` to `dend` is still removed. Clearing a field therefore produces an empty candidate, the parse fails, "" comes back, and the deletion still happens, which is what a user expects. I'll reword the comment so it stops saying the edit is rejected. A test should type over a selected value, something like replacing the whole alpha box with "64", and then check that the field holds exactly that text. Typing a digit in the middle should also be checked against the range on the real result.

For the write helper around line 690, an IOException from the flush or the close leaves `out` open. In that catch I'll close it inside its own try/catch, so a second failure is only printed. Closing a stream that is already closed should be harmless, but I'll confirm that for the stream type used there. The CSV reader has the same gap. A read error jumps past the `fis.close()` in the body, so I'll add a finally that closes `fis` when it is non-null. This also covers the normal path, where the close is then repeated.

In `SendPacketMessageTask`, `mac`, `ip` and `port` are static. Every task writes to them in `doInBackground` and reads them back for the result message, so two tasks running at once overwrite each other. Making them instance fields is the direct fix. I'd rather keep the fields than pass the values through the result type, because `returnError` and `context` already live on the instance the same way. I still need to check whether anything elsewhere reads `SendPacketMessageTask.mac` statically. Any such place would stop compiling and would have to use the task instance instead.

The save routine opens a ParcelFileDescriptor and a FileOutputStream on API 29 and above, and a FileOutputStream wrapped in an OutputStreamWriter below that. It closes them only after a successful write. Try-with-resources handles this cleanly. The descriptor goes in the outer try, and the stream goes in an inner try under the existing null check. For the older path, both `fos` and `myOutWriter` go in one resource list, so they close in reverse order. The outer `catch (Exception)` still reports a generic write error, and a null `fileUri` still ends up there. The platform default charset stays as it is, since changing it is a separate question.

The XML export in the widget settings helper also opens a descriptor and never closes it when writing fails, so it needs the same treatment. Callers of the range filter probably need no change, because the filter's contract stays the same and only the candidate value differs.